The data-binding class for the date-change fragment exposes its views under single-letter fields (a through f), plus an extra tvSolarDate alias that points at the same view as d. Fragment code ends up reading `.d` or `.f` with casts everywhere, which is hard to follow and easy to get wrong. The fields should carry the names of the layout view ids, and the duplicate alias should go.

Right now FragmentChangeBinding declares a LinearLayout a, RelativeLayouts b and c, and TextViews d, e and f. It also declares tvSolarDate, which the constructor sets to the same view as d. From ChangeFragment's usage I can map them. b and c feed statEvent1 and statEvent5. d is the date label checked for emptiness. f is the second click target. a is the result container made visible. e receives the result text. So they become llResult, event1Container, event5Container, tvDate, tvResultMain and tvSearch. These match the ids the handler already switches on, like tvSearch. The Delay and Interval bindings get the same treatment, so the three stay consistent.

I'm dropping tvSolarDate rather than keeping it as an alias, because two names for one view invite confusion. Anything that still references it needs a look and must move to tvDate. The constructor parameters must keep their order, since whatever instantiates this class passes views positionally. Only the names change, not the order. ChangeFragment has to switch to the new names. It can also lose the explicit casts and use View.VISIBLE instead of 0. A build plus a quick check that the date click, search and result display still hit the right views is the real test.